Fragment member injection hands out the wrong objects. ChooseBonusItemFragment's viewModelFactory is filled from the router provider, so the fragment gets a router where it expects a view-model factory. Every fragment and dialog injector should supply the real view-model factory and a proper child injector.

Today the injector casts instanceToInject to ChooseBonusItemFragment, sets androidInjector from sessionModule.create(), and sets viewModelFactory from component.routerProvider.get(). The second assignment is the clear fault. It pulls from the provider that is named for the router, not from one for view-model factories, so the fragment probably cannot build its view models correctly. For the first, I want the explicit createInjector() on the session module rather than the generic create(), which probably names what is produced more clearly. The same two-line pattern repeats across many injectors: CheckoutSuccessFragment, ProfileFragment, FaqFragment, dialogs and others. All of them must switch together, or some screens stay broken.

I keep the cast where it is, so a wrong type still throws ClassCastException before any field is set. A null still passes the cast and fails on the first assignment. Each injection still calls get() on the provider, so injecting twice still reassigns both fields. A test should inject a ChooseBonusItemFragment and assert that viewModelFactory is the object from viewModelFactoryProvider and that androidInjector comes from createInjector().